When the bonus screen is opened from the deep link that asks for next week, it sometimes shows the current week instead. This happens when the bonus periods have not finished loading yet. Separately, switching periods can let an older load finish last and overwrite the newer result, including the "too early" error. The deep link should reliably open next week, and only the most recent period selection should ever end up on screen.

Today the collector of showNextWeekTrigger checks only showNextWeek. It clears the flag and then calls loadPeriod only if periods is already set. If the trigger fires before the bonus periods arrive, the flag is consumed and nothing happens. When the periods later arrive, the collector calls loadPeriod(periodSelection?.selectedPeriod), which is the current selection, so the request for next week is lost. I'll make the trigger collector act only when periods is non-null. In the periods collector, if showNextWeek is still pending, it clears the flag and loads bonusPeriods.nextPeriod; otherwise it loads the selected period as before. That way the flag is consumed in exactly one place, whichever event comes last.

The second problem is in loadPeriod. It never cancels loadPeriodJob. The existing comment even says an earlier load may keep running alongside the new one. In order mode, the too-early branch sets the error and returns without launching anything, so a still-running older job can finish afterwards and replace that error. I'll cancel loadPeriodJob at the top of loadPeriod, before the delivery-date check, rather than only just before the new launch, so the early-return path is covered too. Tests should cover two cases. First, the trigger fires before periods load and next week is shown. Second, a slow earlier load is followed by a too-early period, and the error stays on screen.